SnackbarUtil has gathered a second set of method names that do nothing but forward to existing methods. showErrorSnackbar and showError call showOkSnackbar, showActionSnackbar calls showSnackbarWithAction, showMessage calls showSnackbar, dismiss calls dismissSnackbar, and the three-argument showSnackbar calls showSnackbarInView. Because both sets are in use across the app, callers have to choose between two names for the same behaviour. The goal is a single set of names, with every caller on it and the duplicates gone. What users see on screen should not change.

In this medical-care fragment, the network-error paths call SnackbarUtil.showErrorSnackbar. These are the tap on the add-medication button while offline, and lookupFailed. The retry prompts in the request callbacks call showActionSnackbar. Each of these does nothing except delegate: showErrorSnackbar goes to showOkSnackbar, and showActionSnackbar goes to showSnackbarWithAction with the same arguments. So pointing each call at the underlying method gives exactly the same behaviour. The isAdded() guards, the retry label and retryListener all stay as they are.

The other option is to keep the aliases and move everything onto them. I'd rather not. The underlying names say what the snackbar does, an OK button or an action, and showError and showErrorSnackbar are two aliases for the same thing. Once every caller is on the underlying names, I can delete the whole alias block from SnackbarUtil. That means every call site in the project has to move at the same time, or the build breaks. This includes ChangePasswordTask, AboutUsFragment, the ride-change fragments and UserProfileActivity. Two spots need care. The showSnackbar alias with three arguments (message, activity, view) has to become showSnackbarInView, because the two-argument showSnackbar that stays is a different overload. And dismiss becomes dismissSnackbar.

No new behaviour is added, so compilation is the main check. A project-wide search for the removed names should come back empty. A quick manual run should still be done: in this fragment, the offline tap still shows the network error with an OK button, and a failed refresh still shows the retry action that re-runs the request.